The keyboard's root view reads the drag-down-to-hide setting and the guide's visibility in its touch handling, and it has to keep working now that those two values are read through function calls. Swipe-down dismissal and guide hiding on touch must behave exactly as before.

In `ImeRootView.dispatchTouchEvent`, the code reads `ImeConfig.isEnableDragDownToHideIme` as a property. When it is true, the event goes to `handleGestureTouch(ev)`; otherwise the flag is just false. Further down, on a non-null `ACTION_DOWN`, the code checks `GuideManager.isShown` and, if it is set, calls `GuideManager.setGuideShown(false)`. Both `ImeConfig` and `GuideManager` now expose these as functions, so these two reads have to become calls. The conditions and branches stay the same.

I could add property shims in those objects to leave this file alone. That would keep two ways of reading the same state, which tends to drift, so I am updating the call sites instead. Other readers of these two accessors probably exist elsewhere and need the same update; a project-wide search should find them.

A test should check four things:
- With the setting on, gestures reach `handleGestureTouch`.
- With it off, that path is skipped.
- A down event while the guide is shown clears it.
- Move events, or a null event, leave the guide alone.